The Args classes check argument presence through several differently named helpers: bundleHasKey, hasArgument, containsArgument, and a separate BundleHelper class. The names don't say what the check does. All classes should use one consistently named helper whose name says what it does.

In DatePickerFragmentArgs.fromBundle, InitialDate presence is tested with ShapeEncoderUtils.bundleHasKey, passing the Args class, the bundle and the key. If the key is present, the value is read with getLong and put into arguments; otherwise the default fills it. Other Args classes use BundleHelper.bundleHasKey, ShapeEncoderUtils.hasArgument or ShapeEncoderUtils.containsArgument for the same job. Because the class is passed in, the helper probably prepares the bundle's class loader before calling containsKey. I'll rename every call to ShapeEncoderUtils.containsKeyWithClassLoader so the name states this. I won't replace it with a plain bundle.containsKey like the other keys use, because that would drop whatever the class argument is for.

The comment above the check names the helper, so it needs updating too. MobileBillFragmentArgs also needs its import moved from BundleHelper to ShapeEncoderUtils. The helper's own definition still needs a look, to confirm the new name exists and nothing still refers to the old ones. Behaviour should not change. A test should pin down that fromBundle returns the stored InitialDate when the key is present and the default when it is absent.